The activities built on BaseActivity return a hard-coded 1 from initVariableId() to say which data-binding variable gets the view model. That number only works while the generated binding IDs happen to line up. It breaks quietly if a layout variable is added or renamed. Each activity should name the base view model variable explicitly, so the binding stays correct as layouts change. Unclear local and parameter names should also become descriptive.

Right now this compression activity, like the others extending BaseActivity, returns the literal 1 from initVariableId(). BaseActivity probably passes that ID to the binding's setVariable to attach the view model. Generated BR IDs are assigned by the data-binding compiler, so 1 means baseViewModel only by accident. If a new variable sorts before it, the view model gets bound to the wrong slot, or to none, and nothing fails at compile time. I'll import com.zalrotia.adcommon.BR and return BR.baseViewModel. I'm using that module's BR and not the app's own, probably because the variable is declared in the common layer. The app BR would likely also work, but the common one ties the ID to the place the variable is defined.

The same fix goes into every activity that returns 1: crop, play, audition, cut audio, merge, clip and video list. The layouts still need a check that each one really declares a variable named baseViewModel. While I'm here I'll rename the unclear names o to value and s to result in the observer and subscriber callbacks. A check worth having is that each screen's bound view model is non-null after onCreate and that the title text renders.